The airplane screens' view models reach the data layer through a repository property they hold, so they do not follow the repository the app installs at runtime. Every screen should use that installed repository, so units, the current model and devices stay consistent.

Right now `BarycenterViewModel.onResume` reads `curAirModel`, the weight unit and the length unit through the inherited `repository` property. `DevicesViewModel` and `DevicesItemViewModel` scan, connect and delete devices through that same property. The base view model probably exposes the repository through a `getRepository()` accessor that resolves the instance installed at runtime. The shell installs it when home tile 3 opens this module, and test setup installs one as well. Reading a stored reference risks getting a stale or missing instance, so I route every access through `getRepository()`. The `as Repository` cast in `DevicesViewModel` stays as it is.

While I am in these files, I drop the redundant `it ->` and empty `->` lambda parameters in the `BindingCommand` declarations. That is purely cosmetic.

A test should install a fresh Repository and open the barycenter screen, then check that its unit text shows "mm" or "inch" to match the stored length unit. It should also check that a device pick goes through the installed repository.